When the proxy dialogs example closes, it reports that a user's login was saved to the proxy auth properties file whenever the dialog holds a user ID. That message also appears when nothing was written, which misleads users. Print the message only when the file was actually written during the session, and show the real file path.

Right now the windowClosed handler checks only whether dialog.mAuthInfo has a "UserID" entry. If it does, the handler prints a message saying the login was saved to the literal text "$TSS_PROXY_HOME/Proxy_auth.properties". A user ID in the map does not prove that the save happened. The user can fill in the fields and then cancel, or the write inside SSOProxyClient can fail. In either case the message is wrong, and the placeholder path does not tell the user where the file really is.

The check I trust is the file itself. Before the dialog opens, I read TSS_PROXY_HOME, build an absolute File for Proxy_auth.properties, and record its lastModified. On close, I print only if the time is now later than that, and I print the resolved path. If the variable is unset, authFile is null and nothing is printed. A missing file gives 0 both before and after, which reads as unchanged. A file created during the session is newer than 0. One remaining edge is timestamp granularity: a write in the same tick would look unchanged. A test should cover a cancelled dialog, a real save, and an unset TSS_PROXY_HOME.